The main tab screen has several loose ends. The side menu never opens: the menu button does nothing and the menu view is never placed on screen. When the user is in neither mode, such as when not logged in, the content area stays empty. Updating the cart badge or the selected tab can crash when the shop screen has not been created yet. The coupon banner's link should open in the app's standard web browser screen. I want a working slide-out menu, a logged-out screen, and no crashes from these calls.

Right now `toggle()` has an empty body and `initSlidingMenu()` does nothing. `mSidingView` is inflated and wired to the personal-centre views, but it is never attached to any container, so nothing on screen can show it. Whatever calls `toggle()` from the top bar does nothing. I don't want to bring in a third-party sliding-menu library for this. The support library's `DrawerLayout` already covers the behaviour, and the activity already uses the support v4 fragment classes.

In `initSlidingMenu()` I look up `R.id.drawer_layout` and add `mSidingView` to it as a drawer child. Its width is four fifths of the screen width from the display metrics, its height is `MATCH_PARENT`, and its gravity is `Gravity.START`. Then `toggle()` checks `isDrawerOpen(mSidingView)` and closes or opens it. Two things need a check. The activity's layout probably has to be rewrapped so that a `DrawerLayout` with that id is the root, with `layout_content` as its first child. Also, `mSidingView` must be inflated before `initSlidingMenu()` runs, or `addView` receives null.

The content switch covers the EC mode but falls through silently for any other state, so a logged-out user sees a blank area. I add a `default` branch that lazily creates `mNoLoginFragment` through `LogoutFragment.newInstance("argument")` and passes it to `switchContent`. I'm reusing the existing field so the same instance is kept across switches, the same way `mEcFragment` is.

This path is also why `mEcFragment` can now really be null. `setcur(int)` and the `runhandler` post inside `setnum()` both call into `mEcFragment` directly. `setnum()` posts after a network response, so the user may have logged out or never entered EC mode by then. I guard both calls with a null check and skip the update instead of crashing. The badge will refresh the next time the fragment exists and `setnum()` runs.

In `switchContent` I give the `add` and `replace` calls a tag, the fragment's simple class name. That lets other code find the current fragment with `findFragmentByTag` without holding a reference. The `mContent` bookkeeping stays as it is. For the coupon banner, I'm switching from `WebTranslte` with a `"weburl"` extra to `WebBrowserActivity` with a `"url"` extra. I still need to confirm that `WebBrowserActivity` reads exactly that key.

For testing, I would check that tapping the menu button opens the drawer from the start edge at four fifths of the screen width, and that a second tap closes it. I would also check that starting in a state outside the mapped cases shows the logout fragment rather than a blank area. Calling `setcur` and `setnum` before any EC fragment exists should not throw. After switching content, `getSupportFragmentManager().findFragmentByTag` with the fragment's simple class name should return the shown fragment. Finally, the coupon link should open the browser screen with the URL loaded.